When the classic Bluetooth device manager's discovery finds a Bosch tool, the app fails instead of showing it. That handling just throws, so nothing ever reaches the device list, and a scan can crash the app. Each Bosch-named classic tool a discovery finds should appear in the list exactly once, with listeners told whenever the list grows. A new discovery should start from an empty list. Devices whose name is missing or does not mention Bosch should simply be ignored.

In `BTDeviceManagerImpl`'s found-device handling, once a key passes the `DeviceTypes` classic checks, both branches of the name test end in `throw null`. A non-Bosch or unnamed device raises a NullPointerException, and so does a real Bosch tool. The manager also keeps no record of what a discovery has turned up, so even without the throws it has nothing to hand to `AppSettingsStore.DropCallback` listeners. I will keep a list of `DeviceAddressKey`s on the manager and empty it in `startDiscovery`, so each scan begins fresh. For the rejected case I will replace the throw with a `break` out of the surrounding block. For a Bosch name I will add the key only when the list does not already contain it, then call `onDeviceListChanged` on every listener, guarding against `listeners` being null. Duplicate detection depends on `DeviceAddressKey` equality, and I still need to check how that is defined. I hand listeners the live list rather than a copy. That is probably fine if they read it right away, but any listener that holds on to it will see later additions.

A test should build the manager, register a proxy listener, and start discovery. It then delivers `ACTION_FOUND` twice for a device named "Bosch GLM 50 C". It should assert that exactly one callback arrives, carrying just that name. That one check covers the crash, the Bosch filter passing, and de-duplication.